The EventBus event that carries a phone number to be uploaded has an opaque, numbered class name that says nothing about its purpose. That makes subscribers like the one in ServiceFragmentNew hard to read and maintain. Give the event a descriptive name that reflects what it carries.

Right now ServiceFragmentNew has a main-thread subscriber, onShowMessageEvent, at priority 100 and not sticky. It receives a DataBean008 and logs the number it reads through getNumber(). The class itself is a plain holder with a private number field and a getter. Its name tells nothing about what it carries, so anyone reading the subscriber has to open the bean to understand it. I'm renaming the class to DataBeanUploadPhoneNumber, since the log text already says the number is a phone number to be uploaded.

This is a pure rename. The field, the getter, the subscription annotation and the log call stay as they are, so the only edits in this fragment are the import and the parameter type. EventBus matches subscribers by parameter type, so every poster and every other subscriber of the old class must switch at the same time. Otherwise any remaining references to DataBean008 will fail to compile, because that class no longer exists. I still need to search the project for any remaining DataBean008 references, including the code that posts the event. A quick check is to post the renamed event and confirm this handler logs the number.